In the finance home model, `getData` copies its `map` parameter into an extra final local just so the anonymous callback can use it. The copy adds noise without adding anything. The method should use the parameter directly and behave exactly as it does now.

Today `getData` assigns `map` to `final Map<String, String> mapPost`. The `subscribe` method inside the anonymous `ObservableOnSubscribe` then passes `mapPost` to `getFinanceHomeData`. That alias is not a defensive copy; it is the same reference. So if a caller mutates the map after calling `getData` but before subscribing, the request sees the change whether or not the alias exists. With Java 8 or later, an effectively final parameter can be captured directly by an anonymous class. `map` is never reassigned in this method, so the local is redundant. I could mark the parameter `final` instead, but that is still noise, and capturing `map` directly is the simplest route.

This depends on the project compiling at Java 8 source level or higher. That probably holds, but the build settings still need a look. Nothing else changes: the callback and the one-new-request-per-subscription behaviour stay as they are. A test should check that the request still receives the same map contents, and that each subscription still issues its own call.